The preferences controller uses bare magic numbers. It checks the RSS feed format against the literals 1, 2 and 3, and it gives new feeds a fetch interval of 1800 seconds. Nobody reading the code can tell which RSS variants those numbers stand for. The default interval is also copied by hand across several site configurations. It should be expressed in terms of the existing named definitions, so it can't drift.

When a feed is added, the controller calls SlashDockSite.siteFormatForDocument and compares the result with 1, 2 and 3 to decide whether the document carries channel information. The comment calls these "the three RSS formats". I plan to compare against SlashDockSite.RSS_09_FORMAT, RSS_10_FORMAT and RSS_20_FORMAT. I still need to confirm that those names map onto exactly the values 1, 2 and 3 in SlashDockSite. If the mapping differs, the meaning of the check changes silently. I'm keeping the three explicit comparisons rather than a range test, because a range would break if the format numbers were ever reordered or extended.

The new configuration's fetchIntervalInSeconds currently gets new Long(1800). The eBay, Google News and VersionTracker configurations each hard-code new Integer(1800), so they are changing in step to use AbstractSiteConfiguration.DEFAULT_INTERVAL. That keeps the default defined in one place, and the value it holds needs checking too. This controller keeps wrapping the value in a Long while the others use Integer, so stored types stay as they are. A test should confirm that RSS 0.9, 1.0 and 2.0 feeds still yield a site configuration with the 1800-second default. It should also confirm that other formats are still skipped.